Callback fields and constructor parameters across the app are typed with the project's own callback interfaces, ActionCallback and ValueCallback, and some classes implement ComposeLambda5. I want them typed as the standard Kotlin function types instead. Plain lambdas should pass through without wrapper interfaces, and the signatures should be consistent everywhere.

AutoConnectAction implements ActionCallback. It stores its onFinished continuation as an ActionCallback and takes one in its constructor. Per its doc comment, it wraps onFinished in a DismissCallback when it launches. Other classes follow the same pattern: PayContentLambda, PayScreenLambda, and the coroutine continuation classes with their L$ fields. ActionCallback is used for no-argument actions, and ValueCallback for single-value ones. I'll replace them with kotlin.jvm.functions.Function0 and Function1, and ComposeLambda5 with Function5. A plain rename would only keep the indirection, so I'm switching to the standard types directly.

Every caller and receiver has to move together, or the casts break at runtime. This matters most in PayContentLambda, which casts Object fields such as items and selected to callbacks. The same goes for PayScreenLambda's (Function0) rememberedValue passed to PaymentRequest.button. Whatever DismissCallback and the launch accept probably also need to take Function0 now, which still needs a look. A test should check that AutoConnectAction still calls onFinished exactly once, and only while its target is the selected request.